Remote config fetching and host selection use inconsistent endpoints and value types. The session checker fetches config with the environment's code rather than its routing URL, while session start probably uses yet another URL. Stand/host lists are stored as JSON primitives instead of plain strings. Config should be fetched from one routing endpoint everywhere, and host lists should hold plain strings with the environment's default host as fallback.

Right now the SessionChecker passes environmentType.code as the server URL to fetchConfig, and SessionStartRunner passes environmentType.configUrl. Neither agrees with the other, so I am moving both to environmentType.routingUrl. On the value side, ConfigFactory wraps every feature value in a JsonPrimitive, and its fallback "stand" entry uses defaultStand. I am switching features to hold plain strings via .content, and making the fallback use defaultHost, the same value the checker already falls back to. Because features now carry strings, the remote config accessors change. The checker's calls to getStringList and nextValue become getList and next. Those accessors, and the Feature and config classes, need to follow in the other files. The ping function type becomes a suspend (String) -> Boolean.

The ordering of fallbacks stays as it is: the area list first, then "stand", then the failure or the default host. Note that .content on a JsonPrimitive unquotes strings, so a host value no longer carries quotes. A test should check that a config with primitive and array stand entries yields plain host strings. It should also check that next() cycles past lastHost, and that a missing features block falls back to defaultHost.